Object literals that use ES2015+ syntax don't parse or type correctly. Methods like `m() {}`, accessors like `get g() {}` and `set s(v) {}`, `async` and generator methods, computed keys like `[k]: 1`, spreads like `...rest`, and shorthands like `{ short }` either produce parse errors or yield members whose types can't be resolved. Most modern scripts use these forms, so the parse should be clean. Member access such as `o.m()`, `o.g`, `o.r` and `o.short` should then evaluate to the expected types.

The object-literal loop in the parser only handles a plain key, meaning a string or number literal, an identifier or a keyword name. Anything else gets "Property name expected". On the PSI side, JSTreeElements maps only PROPERTY to a Property class, and that class implements JSProperty and nothing more. Once the parser starts producing method nodes and spread nodes, they need PSI classes too. Otherwise the type evaluator has nothing it can recognise as a function property or a spread to pull members from.

In the parser, I'll consume `...` and wrap the assignment that follows. I'll also handle `async`, `*`, get/set and bracketed computed names, but only take `async`, `get` or `set` as modifiers when the next token can't end a property name. That way `{ get: 1 }` and `{ async() {} }` still parse with those words as names. A shorthand identifier followed by a comma or closing brace gets a reference-expression child, so its value resolves like an ordinary reference.

In this file I'll register factories for FUNCTION_PROPERTY and SPREAD_EXPRESSION. Property will implement ES6Property and JSComputedPropertyNameOwner. FunctionProperty will extend Named and implement JSFunctionProperty plus JSComputedPropertyNameOwner, so computed method names work. SpreadExpression will be a plain Element implementing JSSpreadExpression. Property also needs getName to return the first child's text when isShorthanded(), because the name is now wrapped inside a reference expression. I should check that Named's default name lookup still finds the key for the other forms.

The test should parse one literal that mixes every form. It should assert there is no PsiErrorElement, and that `o.m()`, `o.g`, `o.r` and `o.short` evaluate to number, string, boolean and string. That covers the method return type, the getter, a member pulled through a spread, and a shorthand resolving to its variable.